When an upload finishes, the returned URL is built from the current static BUCKET and CDN_URL and, if there is no CDN, from a newly created OSS client. If another config fetch changes those statics while an upload is in flight, the success callback can return a URL that points at a different bucket or CDN than the one the file went to. Each upload's result URL should always match the configuration the upload started with. Creating an extra client per completed upload should also be avoided.

Right now realUploafFile builds a PutObjectRequest with BUCKET and sends it through getOSS(ossFederationToken). In onSuccess it reads CDN_URL again. If CDN_URL is empty it calls getOSS(ossFederationToken) a second time and presigns against BUCKET. Both statics are plain class fields, and the token-fetch path reassigns END_POINT, BUCKET and CDN_URL whenever a new model arrives. So an upload that starts under one config and finishes after another fetch can report a URL for the wrong bucket or CDN host. The comment near the assignments even says the success handler reads these statics, which is the root of the problem.

I'll capture BUCKET, CDN_URL and the OSS instance into final locals before asyncPutObject and use only those in the request and in onSuccess. Reusing the uploading client for presignPublicObjectURL also drops the second getOSS call. That call probably builds a fresh client, which is wasteful and could pick up a changed END_POINT. I'd rather not add locking around the statics. The snapshot is simpler, and per-request consistency is what callers need. The comment above the assignments needs updating so it no longer claims the success handler reads them. The other upload method in this service has the same pattern and gets the same treatment so the two stay consistent.

The empty-CDN branch still uses TextUtils.isEmpty, now applied to the captured value, so a null or empty CDN_URL at start time still falls back to presigning. A test should start an upload, change BUCKET and CDN_URL before completion, and then check that the callback URL uses the original values. It should do this for both the CDN and the presigned paths.